When the depot committee fetch runs with no callback attached, reaching the last page does not stop pagination: the URL resets and the first page is fetched again, looping forever. A failed request also leaves a stale page URL behind. Both should end cleanly.

The success path probably checks that there is no next page and that a callback exists before reporting success. When callback is null, that check fails and control falls into the else branch even though next is null. There url is set to null and singleton.callAPI is invoked again, which restarts from the first page. The existing comment already describes this. Separately, failureCallBack never clears url, so a later fetch would probably resume from whatever page failed.

I could fold a callback null check into the first condition, but a dedicated else-if on next == null is clearer. It ends pagination by resetting url to null whether or not anyone is listening, and the else branch only continues when a next page exists. I also clear url at the start of failureCallBack. A test should drive a paged response with a null callback and assert that callAPI is not called again after the last page and that url ends up null. It should also assert that url is null after a failure.